The test helper in EntitiesTest that counts live entities of a given type is called `of`. At call sites such as `of(EntityType.f_20497_)` that name says nothing about what comes back. Tests across the suite should read clearly, so this helper needs a name that says it returns a count of non-removed entities of that type. Its behaviour and the assertions that use it must stay exactly the same.

The helper takes an EntityType, streams level.getAllEntities(), keeps the entities whose m_6095_() equals the type and whose m_213877_() is false, and returns the count as a long. The logic is fine, but the name `of` makes lines like `long summoned = of(EntityType.f_20497_)` and `long zombies = of(EntityType.f_20453_)` read strangely. A reader has to jump to the definition to learn it counts. The neighbouring helper, `all(Class)`, returns a list of entities by class, so a name that speaks of counting also separates the two. I am renaming it to `count`. That matches the long it returns, and the player-inventory helper `TestWorld.count` reads the same way. I am not folding it into `all`, because that matches with isInstance while this one compares the exact type, and for the summon checks that difference probably matters.

This is a pure rename inside the test class. The body stays as it is, and so do the expected values at each call site: zero before the extra tick, one or two summoned when there is no explosion, and the single-outcome sum in the boss attack test. I will update every reference and compile to catch any I miss. No new test is needed. The existing tests should behave exactly as before, which shows the rename changed nothing. The same clean-up of helper names is happening in the other test classes.